The time display code uses an abbreviated variable name, `hunds`, for the hundredths-of-a-second part of a formatted time. It appears in the status text that shows the current time and the selection length, and in the graph's export loop that prints time columns. The abbreviation is easy to misread and does not match the comment that explains the conversion. The name should be spelled out so the arithmetic reads clearly wherever the min:sec.hundredths formatting is done. Output must not change.

Right now, in the observer that builds the "Time: " status text, I round the float seconds to a whole count of hundredths. I derive minutes by dividing by 6000 and seconds by dividing by 100 modulo 60. Then I reduce the count to its remainder modulo 100 and format each part with myFormat. When a selection exists, the same steps run on the absolute difference of its two ends. The variable holding the hundredths is called `hunds`. The comment already walks through 754.5 s becoming "12:34.50", but it also says "hunds". This is a readability problem only, so I'm renaming to `hundredths` everywhere and fixing the comment so it uses the real word.

I considered pulling the repeated min/sec/hundredths split into a shared helper, because it appears twice here and again in PlModuleGraph's export loop. I'm keeping this to a pure rename instead, so behaviour can't drift, and the PlModuleGraph loop gets the same rename so the two places stay consistent. Because the variable is reused and mutated (`%=`), every occurrence in each method has to change together. There is no functional change, so a test only needs to confirm the formatted strings are the same as before. For example, 754.5 s should still give "12:34.50", and a reversed selection should still give a positive length.